The generated binding classes in the player UI module, including the sync overlay binding, look up their layouts through a separate `ResourceIds.LayoutIds` holder instead of the module's own resource ids. That gives two sources of truth for layout ids that can drift apart. If they do, `inflate` or `bind` may resolve the wrong layout or fail the cast. Every binding should refer to its layout by the module's real resource id.

Right now `SyncOverlayBinding` passes `com.obratia.core_ui_player.ResourceIds.LayoutIds.activity_player_sync_overlay` in three places: both `inflate` overloads (to `inflateInternal`) and the deprecated `bind` overload. The cast to `SyncOverlayBinding` only holds if that id is the one DataBinding associates with the sync overlay layout, the layout the player screen includes into its slot 10. If the holder's value ever differs from the module's `R.layout` entry, the lookup can return another binding class or none. I could instead check and fix the values in the holder, but that keeps a duplicate table that has to be kept in sync by hand. Pointing at `R.layout.activity_player_sync_overlay` removes the duplication at its source.

This file spells the id fully qualified, so only those three expressions change. Some of the sibling bindings import `ResourceIds` and need that import switched to `R`. Every other binding in the module that still goes through `LayoutIds` has to move over as well. After that, it still needs a look whether anything else uses `ResourceIds`. The argument order and the other parameters stay as they are.

A test should inflate through both `inflate` overloads and assert the result is a `SyncOverlayBinding`. It should also call `bind` on that inflated root and assert it yields the same type, so a mismatched layout id would fail the test.